The javadoc on the StartTest methods, and on the recipe tests, opens with "Job N:" labels that point at a numbering nobody can find from the tests themselves. The numbers also skip, going 1, 2, 3 and then 7. Readers are left wondering what the jobs are. Each comment should just say what its test checks.

Each test in StartTest carries a one-line javadoc, and each begins with a "Job N:" prefix. They are startsOnTheServerWithEveryStageInOrder, everythingButTheCropIsOnTheTab, blocksAreRegisteredWithTheirProperties and itemsAreRegisteredUnderTheirNames. The numbers continue into the recipe tests, which carry Job 8 and Job 9. Jobs 4 to 6 are probably in files I still need to check. The numbers only make sense against some outside list. Read alone, the gap between 3 and 7 looks like missing tests. Once the prefix is gone, the rest of each sentence already describes the behaviour under test well.

The simplest fix is to drop the prefix and start each sentence with a capital letter. The wording stays otherwise unchanged. I could renumber the jobs or add a key explaining them, but that keeps a cross-file ordering alive that the tests never rely on. One that opens with "23 items" can stay as it is, starting with the number. This is comment-only, so no assertions or test names move, and no new test is needed. I just want to search the rest of the test sources for remaining "Job" prefixes so the clean-up is consistent everywhere.